The render thread in GameSurfaceView is full of statements that compute something and throw the result away. Catch blocks call e.toString() and ignore the string, and the loop calls getId() and ownerRef.get() without using what they return. These calls change no behaviour, but they clutter the code, set off lint warnings about unused results, and make readers wonder whether something was meant to be logged or kept. The same kind of leftover runs through the other FTT Android classes. I want these no-op statements gone so that the render loop's real logic and its interrupt handling stand out clearly, with behaviour left exactly as it is.

The render thread's run method wraps renderLoop() and catches InterruptedException. Every renderLock.wait() and renderLock.wait(1500) inside the loop has its own catch. Each of those catches starts with e.toString(), whose result goes nowhere. The ones that matter then call Thread.currentThread().interrupt() to restore the interrupt flag. Elsewhere, getId() runs just before renderLock.notifyAll() and again before FTTJNI.AppResumedGfx(). In the signalSurfaceCreated branch, ownerRef.get() runs just before doFinalDraw = true. None of these results is stored or compared.

Each of these calls is free of side effects as far as I can tell. Throwable.toString() builds a string. Thread.getId() is a plain getter. A WeakReference get only reads the referent. I probably don't need to replace them with logging, because the outer catch in run already lets the finally block set exited and wake waiters. Adding log lines would change output and wasn't asked for. Deleting the calls is the smallest change that keeps behaviour.

For edge cases, the outer catch of InterruptedException ends up empty. That is fine, because the thread is exiting and the finally still runs. In the inner catches, the interrupt() re-assertion must stay, since the loop depends on seeing the interrupt flag. ownerRef.get() sits in the signalSurfaceCreated branch and getId() sits in the resumePending block. Both blocks keep their remaining statements unchanged, so doFinalDraw still gets set and resumePending is still cleared after AppResumedGfx.

The same cleanup applies across the other FTT classes: the clipboard, file, boot, share, asset-delivery, analytics and safe-mode code. It removes discarded toString/getMessage calls, unused locals, the dead if(0.0 != 0.0) block, and the now-unused Objects import. No test should change outcome. A useful check is that interrupting the render thread during a timed wait still makes it exit, with exited set and waiters woken. A resume should still call AppResumedGfx exactly once.